On the "my team" screen, paging through the team list misbehaves. The load-more spinner is finished after a fixed delay instead of when the server actually replies. A slow reply that returns an empty page does not stop further paging right away. A failed page can leave the footer stuck loading. Load-more should end or complete based on the real reply, and recover cleanly from errors.

Right now onLoadMoreRequested bumps page, fires LXT_SelectTeamMemberInfo, and posts a delayed Runnable on mRecyclerView. After PublicConstant.delayMillis that Runnable reads onLoadMore and calls loadMoreEnd or loadMoreComplete. The comment there admits the flaw: a reply arriving after the delay only affects the next request. A slow empty page therefore gets "completed" and paging continues. A fast reply still waits out the delay. onDefeated only decrements page and never resets the footer, so the adapter is probably left in its loading state.

I want the decision made where the data lands. In QueryTeamList, inside the later-page branch, I set onLoadMore when the list is empty and then call loadMoreEnd or loadMoreComplete right there. The existing notifyDataSetChanged after that branch covers the refresh the Runnable used to do. onLoadMoreRequested then just increments and requests. In onDefeated, for page > 1, I roll page back and call loadMoreComplete so the next scroll can retry. I keep the field's doc comment accurate by pointing it at QueryTeamList. Tests should cover three cases. An empty later page must end load-more immediately. A non-empty page must complete it without any timer. A failed later page must restore page and leave load-more retryable.